BaseObserver extends an RxJava base class and overrides callbacks under short, unclear names instead of the public observer API, so it fails to fit the real library contract. Its error log also prints "kotlin.Unit" instead of the actual throwable, which makes failures impossible to diagnose.

Right now BaseObserver subclasses io.reactivex.d.a_2 and overrides a_, a and w_. Judging by their bodies, these stand for next, error and completion: a_ hides progress and calls handleResponse, a handles the Throwable, and w_ is empty. Those names aren't part of RxJava's public API. I'll extend io.reactivex.observers.DisposableObserver and override onNext, onError and onComplete. The bodies stay as they are, including the early return in onNext when view is null and the check in onError for a missing view or a finishing Activity. Callers probably pass these observers to subscribeWith, and subclasses may reference the old names, so both still need a look.

Separately, onError interpolates ${Unit}, which logs "kotlin.Unit" instead of the error. I'll interpolate t itself. A test should check that a null view never calls handleResponse, and that the log message contains the throwable's text.